The web service implementation classes are full of casts that do nothing: values are cast to the type they already have, and in a few places the same cast is written twice in a row. These add compiler and IDE warnings and make the code harder to read. The redundant casts should go, with the behaviour of every call left exactly as it is.

In this business unit service, the location check passes businessunit.getLocationUuid() through a byte[] cast, and in one spot through two. That getter probably already returns byte[], so both casts can go from the Arrays.equals comparison and from the Util.getUuiDString call. The user UUID line is different. It casts u.getUserUUID() to byte[] twice. Only the duplicate is noise. I keep one byte[] cast there because that getter may not be declared as byte[], and dropping it could break the build or change which getUuiDString overload is picked. I still need to check that before going further. In the news message helper, the new String[1] arrays are cast to String[], which is pointless, so I declare them plainly.

I am not changing any logic. The isTenantLocationEdited expression keeps its odd operator precedence (enteredLocation || (location_uuid != null) && ...) exactly as it is. Fixing that would be a behaviour change and does not belong in a cleanup. The same kind of cleanup runs through the other service classes, mostly generic iterator results and toArray calls where the type is already known. No new behaviour needs testing. The key checks are that everything still compiles without the casts and that the existing business unit update and news message tests give the same results as before.